When a non-editable page is shown, the control with id 2131362161 is disabled and greyed out. It never comes back, so every page shown after that, even an editable one, keeps the control dead and grey. Editable pages should have it enabled with normal black text again.

In this branch of the runnable, when `book_page.editable` is false, the code sets the TextView 2131362161 to disabled and colors it `#dddddd`. It handles only the false case, so the view keeps whatever state it had before. Once a read-only page has been displayed, the view stays disabled and grey on every later page in the same `ixriTraCurlActivity4`, even on editable ones. Nearby, 2131362159 is always reset to enabled with `#ff000000`, which shows how the UI expects these controls to be reset.

The simplest fix is an else branch that sets 2131362161 back to enabled with `#ff000000`, following the pattern for 2131362159. Setting state on both branches removes the dependence on the previous page. A test should move from a non-editable page to an editable one and check that 2131362161 ends up enabled and black. The reverse path should still leave it disabled and `#dddddd`.